Within one run, a second signing job on the same smart card can behave wrongly. This happens after an earlier job was stopped or had a wrong PIN. The card can stay logged in from the earlier job, and the key can end up used through a stale provider. Closing the connector should leave the card logged out, and each job should sign with the provider that holds its key.

When the connector closes, it currently only clears the `modules` map. It does not finalize, because the JDK's SunPKCS11 provider shares the initialized library, and finalizing would break the next job in the run. The side effect is that the token session's login survives. The next job then finds the card already logged in, so the PIN state it expects does not match the card. I still keep the modules loaded, but before clearing them I walk each module's slots that have a token present. On each I open a read-only session, call `logout`, and close the session. If the card was never logged in, `logout` throws a `TokenException`. I catch that per slot and only log it at info, so one idle slot does not stop the others from being logged out.

The other half concerns the security providers. After a wrong PIN or a stopped job, an earlier provider instance can stay installed under the same name. Lookups by name would then reach that stale instance, not the one that actually loaded the key. So in both key-returning paths, just before returning, I remove whatever is registered under `pkcs11Provider.getName()` and add the current provider.

A test should cover a wrong PIN followed by a correct one in the same run, and a stopped job followed by a new one. In both cases it should check that the second job signs and asks for the PIN as expected.